The toolbar model for stacked screens no longer matches the toolbar model contract it implements. That contract now asks for its members (height, left, right and center views, menu item list, language selector, the not-at-view flag) as getter functions instead of properties, so this class fails to build. It should implement the contract as it stands now. Each member must return exactly what it returns today, including the lazy building and caching of views, so screens using a stack toolbar behave the same.

StackToolbarModel overrides the IToolbarModel members as Kotlin properties with custom getters. height, menuItemViewList and isNotAtView return null. leftView builds a back TextToolbarView once and caches it. rightView builds the edit button only when hasEdit is on. centerView builds the title view only when isTitleVisible is true, and returns null while the title is hidden. langSelectorView builds the selector only when hasLangsSelector is set. The contract now declares these as functions (getHeight, getLeftView, getRightView, getCenterView, getMenuItemViewList, getLangSelectorView, isNotAtView), so the property overrides no longer override anything.

The fix I want is the smallest one: turn each property into a function override named as the contract declares it, with the same return type, and keep every getter body as it is. I won't restructure the caching while doing this, because the comments on when views are rebuilt describe behaviour that callers probably rely on. The not-at-view flag keeps the name isNotAtView() and is not renamed to a get-prefixed form. The PDF viewer's toolbar model needs the same conversion. Related files have similar accessor and nullability adjustments, such as the data handler's item count becoming getItemsSize(). Call sites that read these members as properties still need a look: whether they compile depends on how the interface is declared.

A test should check that getHeight, getMenuItemViewList and isNotAtView return null. It should check that repeated getLeftView calls return the same cached instance. It should check that getCenterView returns null while the title is hidden and builds the view once the title is visible. It should check that the selector is rebuilt after setHasLangsSelector(false) is followed by re-enabling it.